Menu tests that live outside the game's base package need to give the simulated device Play services before launch, the way the splash test already does. Today that setup is a private helper inside the splash test, so other tests would have to copy it. The setup should exist once, on the shared device helper, so every launch test prepares Play services the same way.

SplashTest has its own static installPlayServices, which installs a PackageInfo for "com.google.android.gms" through the shadow package manager of the Robolectric application. The new menu tests in the screens package need the same setup, and Device is now public with public members so they can drive it. I am moving the helper onto Device as a public static method. It stays static because it must run before `new Device()` builds the activity, while no instance exists yet. SplashTest then calls Device.installPlayServices() and no longer needs its imports for shadowOf, PackageInfo and RuntimeEnvironment.

The pause test starts a second thread to stand in for the GL thread, because controller.pause() waits for that thread to draw a frame, and Archer.pause runs in that frame. That thread currently calls first.frame(). But frame() does more than draw: it also idles the main looper through shadowOf, and it has more work after that. Idling the main looper from a thread other than the main one is probably not what Robolectric expects. So the worker thread should only call graphics.onDrawFrame(Device.GL), which is the single draw the pause is waiting for. The test should still check that the stats set before the pause, such as s4Score, survive the pause.